Opening or downloading a file attached to a closed helpdesk job is fragile. If the server answers with anything other than HTTP 200, or the connection fails, the PDF viewer is handed nothing and the user sees no explanation. Downloads whose size the server does not report can fail while computing progress. A failed download can leave a half-written file behind, and connections and streams are left open. List rows also ignore the RecyclerView's layout parameters. Failures should end cleanly with a clear message, and rows should size correctly.

The byte-fetch task for the PDF viewer opens a URLConnection, casts it to HttpURLConnection, and wraps the stream only when the response code is 200. Otherwise, or on an IOException, it returns null. Nothing ever calls disconnect, so every early return leaves the connection open. After reading, I see nothing that reliably closes `input` or releases the connection. onPostExecute dismisses the dialog and then passes whatever arrived straight to `pdf.fromBytes(bytes).load()`. When that value is null, the viewer probably fails or shows nothing, and the user gets no feedback.

The download task has more problems. It opens a first connection only to read `getContentLength()` and then never releases it. It opens a second stream through `FirebasePerfUrlConnection.openStream(url)` for the actual bytes. `input` and `output` are locals inside the try, so the catch block cannot close them, and a partly written `singlefile` stays on disk. The progress math divides by `lenghtOfFile`. When the server does not report a length, that value is -1 and the percentage goes negative. If it is 0, the long division throws, and the catch turns an otherwise successful download into an error.

I want to keep the existing structure and release resources explicitly rather than rewrite these tasks. In the fetch task, I hoist `connection` out of the try so every exit can disconnect it. The IOException path disconnects only after an instanceof check, because the connection may still be null there. The null-input path disconnects unconditionally, since the 200 check already cast it. A finally on the read block quietly closes `input` and disconnects. In onPostExecute, a null result shows a TastyToast saying the file cannot be opened and returns before touching the viewer.

For the download, I disconnect the length-probe connection as soon as I have the length, guarded by instanceof. I hoist `input`, `output` and `singlefile` so the catch can close both streams quietly. It deletes the file only when `output` is non-null, which means we actually created it. A path-check rejection or a connect failure happens before then, so nothing is deleted that we didn't write. For unknown length, I publish -1 instead of dividing. onProgressUpdate parses the value and switches the dialog to indeterminate when it is negative, otherwise it sets the percentage as before. Once indeterminate is set it stays set, which is fine because the length doesn't change mid-download. I'm not restructuring the success path's own stream handling; that still needs a look to confirm it closes and flushes properly.

I also change onCreateViewHolder to inflate with `parent, false`, so the row's root layout parameters from list_file_work_helpdesk are honoured instead of discarded. The same disconnect and cleanup fixes apply to the sibling adapters for contract documents, FSC plan attachments and payment approval files, and the inflate fix to the FSC plan attachments and payment approval adapters. I need to confirm that IOUtils and TastyToast are imported in this file.

Tests should cover these cases. A non-200 response shows the toast and never calls `pdf.fromBytes`. A download with no content length reports -1 without throwing and leaves the dialog indeterminate. A stream that throws mid-copy leaves no file in the download folder. A rejected "../" name deletes nothing. Inflated rows get layout params generated by the RecyclerView.